The shared helper classes have had their APIs renamed. AndroidUtil and TitleBarView now use new method names for dp conversion, for resetting resource configuration and for creating the title bar view. The electronic receipt detail screen still calls the old names, so it no longer compiles against the updated utilities. It needs to be brought in line with the new API, and its behaviour must not change.

This activity calls three helpers whose names have changed. It calls AndroidUtil.dipToPx(context, 70) to work out the 70 dp taken off the screen height. It calls AndroidUtil.refreshState(getApplicationContext()) in both onCreate and onDestroy. It calls TitleBarView.getView() before adding the title bar to the layout. The other activities move from getView to createView and from setBackListener to setLeftClickListener. That tells me the helper API was renamed across the board and nothing was added alongside it. This screen uses the back, title and right-button setters that already have the new-style names, so only the calls to these three helpers need updating.

I am swapping the names one for one and not adding compatibility aliases in the helpers. Keeping both old and new names would leave duplicate entry points that every caller could drift between. I'm assuming the renamed methods do the same thing as before, but I still need to check that dpToPx rounds the same way as dipToPx did. If it doesn't, the computed height could shift on some screens, though not on the 1920 px, 3x example, where 70 dp is exactly 210 px. A compile of the whole module should catch any remaining old call sites. A quick check that the logged "S:" value is unchanged would confirm the conversion behaves as before.